The payment option rows in checkout (wallet, gift voucher, Future Pay, cash on delivery) borrow their Epoxy view-holder base class from the home feature's package. They read their wrapped state through a wrapper whose accessors have drifted. Some rows call getData(), others getItem(), and the open state is read as isExpanded() in one place and isSelected() in another. I want the payments rows to use the shared, feature-neutral holder base and one consistent way to read the wrapped value and its selected state. Behaviour must not change: same amounts, text, margins and enable/disable rules.

Today the wallet row's bind reads everything through walletState.getData(): the wallet balance, the code used as the total, and the usable and remaining amounts. It strips commas from each so Double.parseDouble can read them. It uses walletState.isExpanded() to decide three things: whether the "Use credits" button does anything, whether the bottom margin is 0 or 10 pixels, and whether bindExpandState shows expandViewDown and the add-money layout or the collapsed layout. The holder base comes from future.feature.home.ui.epoxy, so a payments widget depends on the home feature just to get a view-binding helper.

There are two problems. The holder base sits in the wrong package, so every payment model carries an import into home. The state wrapper is also read inconsistently. FuturePayHeaderModel already asks its wrapper isSelected(), while this row asks isExpanded(). CodModel reads its payload through getItem(), while the others use getData(). Those names probably describe the same thing. The shared holder and wrapper are probably being reshaped in files I still need to check. Once they are, every caller has to move together or the module won't compile, so I'm updating this file alongside the voucher header, Future Pay header and COD rows.

I could have kept getData() and added getItem() as an alias on the wrapper, or kept isExpanded() delegating to the selected flag. That would leave two names for one flag, and the drift would grow back. Renaming the callers to a single value accessor and a single selected flag is more churn now but removes the ambiguity. The import move is a straight repoint to the commons package. I don't expect any change in the holder's binding behaviour, but I should confirm that the commons class has the same API.

One subtlety needs care. In handlePayment there is walletState.getData().isSelected(), which picks between getAmount() and the parsed code when computing the total. That is PaymentSummary's own selected flag, not the wrapper's. After the rename, walletState.isSelected() and walletState.getValue().isSelected() read almost the same but mean different things. I must not merge them. The adjustment math stays as it is: balance minus total, scaled to 2 places with ROUND_HALF_UP. The comment's example of 500 and 320.456 giving 179.54 should still hold. The null guards in handlePayment, covering the value and its id, keep their shape with the new accessor. The click listener on rootLayout still uses arrow visibility as the expanded state, which is independent of the rename. Also, the EMI branch still calls walletState.setDisabled(true), so that setter must keep its name. I'll check whatever sets the selected flag from the controller side to make sure it now writes the flag these rows read.

Beyond these four models, anything else that builds these wrappers or extends the old holder base probably needs the same treatment. That includes the Epoxy controller that constructs the payment rows and any other models importing future.feature.home.ui.epoxy.BaseEpoxyHolder. Whether the old class location stays for home's own models is something to decide when I look at that package.

A test should pin the wallet row's behaviour across the rename. With the wrapper selected, the bottom margin is 0, expandViewDown is visible and the button triggers handlePayment. With it unselected, the margin is 10 and the button does nothing. With EMI enabled, the adjustment amount matches the rounded balance-minus-total figure, and the row ends up disabled. A comma-grouped balance such as "2,000.00" must still parse. For COD, a missing max or min amount should still make bind return early.